The MaterialCheckBox class works, but it refers to its base class, helper classes, style, attributes and styleable indices through short, opaque names such as f0_2, g_2.d, t_2.j and y1.a_2.o_2.Gk. Nobody reading or changing it can tell which theme colours it blends, which attributes it reads or which default style it applies, so mistakes are easy to make and hard to review. The class should refer to the real library classes and named resources, so that what it does is clear from reading it. Its behaviour must not change.

Right now MaterialCheckBox extends a class called f0_2. Its two-argument constructor delegates with a default style attribute, y1.a_2.c_2.hd. The three-argument constructor wraps the context through o2.a_2.c before calling super. It then reads a TypedArray through t_2.j, using a styleable array Fk and the default style res ch. If index Gk is present, it applies a button tint taken from c_2.a. It then reads a boolean at Hk. getMaterialThemeColorsTintList resolves three theme colours with g_2.d, blends them with g_2.m at factors 1, 0.54, 0.38 and 0.38, and caches the resulting ColorStateList. The comments already say what each step is for: theme wrapping before super, a tint applied only when present, and recycling after the last read. The identifiers do not, which is the whole problem.

The fix is a pure renaming. Going by each call's shape and the surrounding comments, f0_2 is AppCompatCheckBox. The wrapping call is MaterialThemeOverlay.wrap. t_2.j is ThemeEnforcement.obtainStyledAttributes, c_2.a is MaterialResources.getColorStateList, g_2.d is MaterialColors.getColor, and g_2.m is MaterialColors.layer. The resources map as follows: the default style is Widget_MaterialComponents_CompoundButton_CheckBox, the default attr is checkboxStyle, and the styleable is MaterialCheckBox with the entries buttonTint and useMaterialThemeColors. The three colour attrs are colorControlActivated, colorOnSurface and colorSurface. All of these resolve through an R class in a `resources` package, which I import along with the library classes.

I could add local constants or comments that explain the opaque names and leave the calls alone. That keeps the confusion at every call site and doubles what has to be maintained. Restructuring the colour logic is also out of scope. The goal is readability with identical behaviour, so every argument, blend factor and call order stays exactly where it is.

The risky part is the mapping, not the syntax. A swap between the two styleable indices would invert tint and flag handling without any compile error. The same goes for two of the three colour attrs, which would quietly change the disabled and checked colours. The local names do not help here. bottomShadowColor ends up holding colorControlActivated and checkedCheckBoxColor holds colorSurface, so they are misleading. I leave them as they are to keep this change narrow, but I check each mapping against the layer arguments. Layering colorControlActivated over surface at full opacity for row 0, and colorOnSurface at 0.54 and 0.38 for the other rows, fits the usual Material checkbox tint. The ordering comment tying ENABLED_STATES rows to colorArray indices 0 to 3 stays true because nothing is reordered.

Other files probably reference the same short names, and they need the same treatment. I still need to look at whether the `resources` R class really declares every styleable, attr and style used here with these names. Any mismatch fails at compile time, which is a useful check in itself.

A test should pin down the behaviour, not the names. Inflating with the default style should apply the expected style. A checkbox with buttonTint set should report that tint from CompoundButtonCompat, and one without it should keep the default tint. useMaterialThemeColors should default to false and read true when set. For a themed context, the cached tint list should return, for each of the four state rows, the colour produced by layering the resolved surface colour with the activated or on-surface colour at the stated factors. A second call should return the same cached instance.